The Room database for Tripadvisor data still refers to the old entity classes for location media and places. Those classes have been renamed or replaced in the entity package, so this file no longer compiles. The database should register the current Tripadvisor photo and location-info entities without breaking its existing declarations.

Right now this database file imports LocationMediaEntity and PlaceEntity from the entity package. In that package the photo and location classes are now TripadvisorPhotoEntity and TripadvisorLocationInfoEntity, alongside TripadvisorReviewEntity. The DAOs it imports, PhotoDao and LocationInfoDao, probably already expect the newer types. So the old imports no longer resolve.

I could rename every use of the old names in this file: the @Database entities list and any DAO-related declarations. Instead I will import the new classes under the old names with Kotlin's `as` aliases. That keeps the body of the file as it is and limits the edit to the imports. The downside is that the aliases hide the real class names, so that rename can come later. Room reads the actual classes, so table names and schema come from the new entity definitions. If those differ from the old ones, the database version and migrations still need a look. A test should build the database and insert and read a photo and a location through PhotoDao and LocationInfoDao.